The generated binding classes, such as TopicStudyItemBinding, find their child views through a helper called fb.a_2.x(id, rootView). Its purpose is unclear, and it looks nothing like the standard view-binding code. Anyone reading or maintaining these bindings has to look up that helper to trust that lookups and missing-view errors behave normally. The bindings should use the stock AndroidX child-view lookup, matching ordinary view-binding output. Each binding must still bind the same views and fail the same way when a required ID is missing.

Today, TopicStudyItemBinding's bind method looks up chapter_progress, chapter_status_barrier, iv_chapter_status, iv_study_chapter, tv_item_sub_title and tv_item_title in that order. Each lookup goes through fb.a_2.x(id, rootView) and is cast to the field's type. A null result breaks out of the missingId block, and the exception then names that ID. The helper's name says nothing about what it does, and it takes the ID first and the root second. That order is backwards from the usual call, which is easy to trip over.

I want to replace every call with ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. The binding already implements ViewBinding from the same package, so the library is probably on the classpath, but I should confirm that. I'm choosing the library call over a cleaner wrapper around fb.a_2.x because the wrapper would keep an unclear dependency alive, and the stock call is what view-binding code normally uses.

The lookup order, the casts and the break-on-null control flow all stay exactly as they are. That keeps the exception message about the first missing ID unchanged. The existing comment still holds: iv_study_chapter must be a ShapeableImageView or the cast fails. The library call only returns the view; it doesn't check its type.

The same swap has to happen in PlayListItemBinding, PelteTixBookmarkBinding, SharedViewBinding2 and the other binding classes that use the helper. In each one I need to flip the argument order, because the old call took the ID first. Once nothing references fb.a_2.x, it may be removable, but I need to check for other callers first.

A test should inflate each layout and check that every field is non-null and of the expected type. It should also bind a layout with one required ID missing and confirm the exception names that ID.